NotificationHelper drives NotificationCompat.Builder through one-letter calls such as e, i, h, p, n, j, q and a. Nobody can tell what each notification sets. The builder code should read as plain, named calls so it can be maintained and reused by other callers. Behaviour stays the same.

Today createNotificationBuilder builds on the channel id and chains e(true), i(title), h(text) and p(2131623941). Going by the arguments, these are auto-cancel, content title, content text and small icon. showProgressNotification calls n(false) and j(8), then setProgress, q with the current time, and finally a() to get the Notification it passes to notify. setProgress is the only call with a readable name. Reading these as setOngoing, setDefaults, setWhen and build fits the argument types, and it matches how the new NotifyUtil caller uses setWhen and build on a builder from this helper. The sync code will probably build against the standard androidx NotificationCompat.Builder, so the single letters should not be kept in any form.

I'm mapping each call to its named equivalent one-for-one and keeping every argument value, the raw icon id and the 8 defaults flag included. That way the notification contents don't move. I'll leave the channel creation above alone.

A test should post a progress notification and check that it:
- auto-cancels
- carries the title and text
- is not ongoing
- has a progress max of 100
- has a timestamp set.

I still need to check whether other callers use the old letter names on this builder.